In the daily filter screen, the people picker can lose the user's choice. If the user opens the picker and confirms a selection before the employee list finishes loading in the background, the later load silently resets the selection to all employees. The filter then shows and applies everyone instead of the people the user chose. The user's explicit pick should always win.

Right now the background runnable clears `selectedEmployeeCodes`, loads `listActiveVisible()`, fills `allEmployeeCodes`, and then copies all of them into the selection. Only the call to `refreshEmployeeText()` is posted to the UI thread. The picker result is handled in `onActivityResult` for request code 1, which replaces `selectedEmployeeCodes` with the picked leaf items. When the load finishes after the user has picked, the load overwrites that choice with "everyone." There is also a second problem: `selectedEmployeeCodes` is changed from a worker thread and from the main thread with no synchronization.

My plan is to run only the repository query on the executor. All list changes move into the `uiHandler.post` block, so every touch of these lists happens on the main thread. I add a boolean `employeesPicked` and set it when the picker result arrives. The posted block still fills `allEmployeeCodes` either way, because other code may depend on the full list. If the user has already picked, it returns before clearing or resetting the selection, which also skips the text refresh that the pick already handled. A test should finish the picker before the load completes, then check that the selection and label still show the picked subset. It should also check that without a pick, everyone is selected.